On the bind-phone screen, the send-SMS-code button still accepts taps while its request is pending, so users can fire duplicate code requests. Separately, a background thread that makes an HTTP call never releases its client's connections when it finishes. Both should be fixed.

In BindPhoneActivity, the send-code handler sets bt_send_sms_code's text to "正在发送" and then calls BaseClient.get with Gloable.sendCode. The button is meant to be disabled only after the server accepts the request, so until the response arrives nothing stops another tap from sending a second request. I want to call setClickable(false) as soon as the "sending" text goes up. The handler probably restores the button on failure and after the countdown, but I still need to check the failure paths in OnSuccess and the other callbacks to confirm it becomes clickable again. Otherwise one failed send would lock the user out. I'll update the comment to say the button is disabled while the request is pending and re-enabled if it fails.

In the earlier thread, the try block catches IOException and other exceptions but never shuts down the client. I'll add a finally block that calls client.getConnectionManager().shutdown(). That way the connections are released on success and on every exception path. A test should check two things: a second tap during a pending request sends nothing, and after a failure the button works again.